The view binding classes for the GDPR, cookies-exempt, tutorials and settings screens carry noise. Each getRoot override has a trailing comment naming the interface, and each child lookup has an explicit cast that repeats the declared type. The wanted result is tidier bindings that bind views exactly as they do now.

In GdprSettingButtonsBinding, bind looks up accept_all_button and then save_button through ViewBindings.findChildViewById and casts each result to TextView. If either is null, it falls through to the missing-view path. Otherwise it casts the root to ConstraintLayout. findChildViewById is probably generic on its return type, so the assignment target already drives inference and the explicit casts are redundant. The comment after @Override on getRoot only names the interface and adds nothing. I drop both. I keep the cast of rootView to ConstraintLayout, because that one is a real narrowing of a View parameter.

The runtime behaviour should stay the same. A view of the wrong type still fails with ClassCastException, now through the compiler-inserted checkcast at the assignment rather than at an explicit cast. The sibling bindings get the same treatment, and the NestedScrollView root cast in the cookies-exempt binding stays. I still need to confirm that the helper's signature is generic across all the binding classes.

A test should check three things. Binding a valid layout returns the expected views. A missing id produces the message naming the first absent view in lookup order. A wrong-typed view still throws ClassCastException.